BuyRecordFragment overrides Fragment lifecycle and accessor methods through short, unclear names like a(Bundle), j() and l(). These do not match the Fragment API the rest of the fragments are moving to, so the code is hard to read and risks not hooking into onCreate properly. It should use the standard lifecycle names.

Today BuyRecordFragment overrides a(Bundle) and calls super.a. It reads its "TYPE_KEY" argument from j(), and createAdapter passes l() as the context to BuyRecordMoreAdapter. Those single-letter names are unclear. The sibling fragments (CourseListFragment, CourseListFragment2, CourseIntroFragment, CourseCommentFragment) are being switched to the real Fragment API names at the same time. If BaseListFragment's superclass no longer declares a(Bundle), this override would either fail to compile or stop running as the create callback, and type would then stay null.

So I rename the override to onCreate, call super.onCreate, use getArguments() in place of j() and getContext() in place of l(). Behaviour otherwise stays the same: type stays null when no arguments are passed, and the adapter gets the same context. BaseListFragment probably needs a look to confirm it declares onCreate, not a(). A test should check that a fragment built with a "TYPE_KEY" argument hands that type to its adapter.